The transaction history screen no longer fits the app's current user-state and logging setup, so it should build its requests from the stored user profile and write its request and response traces at debug level, like the other screens. Tapping a withdrawal in the list should open the details screen; rejected withdrawals still should not. Today the withdrawal check looks at a field that probably never carries the withdrawal marker, so those rows probably do nothing when tapped. Contest-join rows must keep opening details as they do now.

TransactionListFragment builds its paging request and its filter request with user_id taken from session.getUser().getId(), and it logs the parameters and responses through Logger.log. The neighbouring fragments are moving to prefs.getUser().getUserId() and Logger.debug, and the old session path goes with that move. So this file should read the user the same way, from prefs, in both the paging and the filter calls. All four trace calls here should go to Logger.debug with the same tags and message text. The other parameters stay as they are: offset, limit and trans_id in the paging call. The J1 and X0 endpoints, the idle flag handling and the status checks also stay unchanged.

The adapter click handler is the behavioural part. The comment says withdrawals, except rejected ones, and contest joins open TransactionDetailsActivity. The code tests transactionModel.getType() for "WD" and not "WDRJ". The WD/WDRJ prefixes probably live in the transaction identifier rather than the type, so I'll test getTransactionId() for the same two substrings. The "WDRJ" exclusion has to stay explicit, because any id containing "WDRJ" also contains "WD". The join branch on getDescription() stays as it is. A null transaction id would throw where a null type did before. I still need to check how the model is filled from the response to be sure the id is always present, and whether some non-withdrawal id could contain "WD" by chance.

I'm not adding a wrapper or a shared helper for the user id. The other fragments simply call prefs.getUser().getUserId() inline, so matching that keeps the migration uniform. Any leftover uses of session in this class, including its field or import, still need a look once the rest of the project compiles. A test should check four things. A row whose transaction id contains "WD" opens details. A "WDRJ" row does not open details through the withdrawal branch. A row whose description contains "join" still opens details. Both requests carry the user_id from prefs.